Code elsewhere that needs the current session state, the app-scripts executor, or whether the user has allowed the app's local notifications has no simple property-style way to get these from `Injection`. Callers reach into internal fields or build helpers themselves. Provide consistent accessors so consumers can read these directly.

Today `Injection` keeps `appStateStore` and `appScriptsExecutor` as fields. It exposes the executor through the `@JvmStatic` function `appScriptsExecutor()`, and getters such as `getPushRepository()` sit beside it. A Kotlin caller wanting the state store or executor as a plain property has nothing to use. A caller wanting to know whether local notifications are enabled has to go through `NotificationHelper` with a context it may not have. The moved file now imports `app.Injection` as `AppContainer` and `app.AppStateStore` as `EventSession`, so it probably wants to read `AppContainer.session` and similar names.

I am adding three read-only Kotlin properties: `session`, `scriptsExecutor` and `settings`. The first two just forward to the existing fields, so no new instances are created. `settings` builds a new `o.NotificationSettings` on each read from `AppContextHolder.context`. That object is cheap and holds no state, so I don't cache it in a lazy the way the push repository is cached. Its `localNotificationsEnabled()` reads the live system value each time, and that value can change while the app runs. I'm leaving the existing `@JvmStatic` functions alone so Java callers keep working.

One edge case: `AppContextHolder.context` must be set before anyone reads `settings`, which needs checking. A test should confirm that `session` and `scriptsExecutor` return the same instances as the backing fields. It should also confirm that `settings.localNotificationsEnabled()` matches what `NotificationHelper` reports.